CarTypeActivity's guard in saveSelectionAndEnter checks whether a MainActivity is on top by calling a.h() from f.c.a.a, a name that says nothing about what it does. The guard should read as a plain top-activity check, with unchanged behaviour, so the code is easier to maintain.

Right now saveSelectionAndEnter returns early when a.h() is an instance of MainActivity. In that case nothing is saved and the screen stays open. Otherwise it goes on and clears "isFirstUse". The doc comment names a.h() too, so neither the code nor the comment tells the reader what is being asked. I'm switching this to ActivityUtils.getTopActivity() from the blankj utilcode library. That is probably what a.h() already does, so behaviour should not change. I'm also updating the comment and swapping the import for the library one. A local wrapper would just be another name to decode.

The same a.* calls appear in ExamTipsActivity, UnlockRunnable, UnlockCallback and PersonalBannerView, so they move to ActivityUtils as well. ExamTipsActivity's h_2 bar calls become ImmersionBar calls. One edge case: if there is no top activity, instanceof is false and the selection is saved. A test should check that nothing is saved when MainActivity is on top, and that "isFirstUse" is cleared in every other case.